The task center screen has local names that make the code harder to read than it needs to be. One is the misspelled `layoutTital` for the title layout. The others are the generic `itemList1` and `itemList2` for the parsed novice and daily task arrays. A reader has to work out which list is which, and the misspelling looks like a mistake. I want these locals named after what they actually hold, with behaviour left exactly the same. The same cleanup is going through other activities in the app.

Right now `TaskCenterActivity` looks up `R.id.layout_title` into `layoutTital`. It casts that view's params to `FrameLayout.LayoutParams`, sets `topMargin` to the status bar height and writes the params back. In the response handler, it parses two arrays with a single `TypeToken<List<TaskModel>?>`: "noviceTask" into `itemList1` and "dayTask" into `itemList2`. Each one refills `noviceTaskList` or `dayTaskList` in place, and only when it is non-null and non-empty. The code works. The problem is only that `Tital` is a typo and that the numbered names hide which section each list feeds.

I'll rename `layoutTital` to `layoutTitle`, which fixes the spelling and matches the XML id. I'll rename `itemList1` and `itemList2` to `noviceTasks` and `dayTasks`, after the JSON keys they come from. I'm deliberately not touching the logic. That means I keep the shared type token, the `!!` on `dataObj`, the in-place clear/addAll that the adapter depends on, and the rule that an empty array keeps the current data. Changing any of that would turn a naming cleanup into a behaviour change, and the comments around these lines describe exactly this behaviour. The new names also avoid clashing with the member fields `noviceTaskList` and `dayTaskList`, which they would be easy to confuse with otherwise.

These are all locals, so nothing outside the method refers to them. Renaming every use inside the method is enough, and the compiler will flag any I miss. The other activities that get similar renames are separate edits. There is no new behaviour to test. The existing expectations still hold: the title's top margin equals the status bar height, a null or empty array leaves that section unchanged, and each section refreshes independently. A build plus a quick look at the task center screen should be enough.